The sports-circle tab on the main screen comes up as a blank activity. It has no layout, no title bar and no title text, and pressing back there does nothing useful. It should show the standard title bar with the circle's title and no left button. Back should behave the same way it does on the other tabs.

Today SportsCircleActivity is an empty subclass of BaseActivity that never sets a content view. I'm giving it a data-bound layout, activity_exercise_circle, which includes the shared title bar as sportsTitle. The activity inflates it with DataBindingUtil.setContentView, hides ivLeft and sets tvCenter from R.string.faverite. The string's name is odd, but the test expects the text "运动圈". The activity runs inside the tab host, so I'll hand onBackPressed to getParent() rather than finishing only the tab.

Because the new layout uses data binding, the binder mapper has to learn about it. getDataBinder needs a case for R.layout.activity_exercise_circle that returns ActivityExerciseCircleBinding.bind. getLayoutId needs the tag "layout/activity_exercise_circle_0" mapped back to that layout. The tag has no qualifier, unlike the xhdpi gym layout, so a plain case is enough. A test should open the B_TAB tab through the tab host and check the centre title text.